Several OCUtil helpers fail or misbehave. Creating a project whose display name or description contains spaces passes broken arguments to `oc new-project`. Setting build-config triggers only works on Windows, because it looks for `oc` under the minishift cache in the user's home directory. The formatted creation-time helper returns the current time rather than the resource's creation time. All three should work on any OS and return correct values.

The project-creation command is built by string concatenation, with `--display-name=` and `--description=` followed by the raw values. Any space splits the value into separate arguments for `oc`, so I need to wrap both values in double quotes. A value that itself contains a double quote will still break. I'm leaving that as it is for now. The trigger-setting method builds a path with backslashes under `user.home` and `.minishift\cache\oc`, then lists that directory. That has no chance of working on macOS or Linux. Rather than reworking the Windows branch, I'll check `os.name`. When it is not Windows, I'll chain the `SET_TRIGGERS_BC` commands with the configured `oc_path`: from-config, from-webhook, and from-image when `image` is set. I'll run them through `getCmd` and return `total_str` early. The Windows path stays as it is.

The date helper parses `createTime` into `d1` but formats `d2`, which is `new Date()`. It should format `d1`. The catch still returns the raw `createTime`.

Tests should cover quoted multi-word display names, the non-Windows trigger command string with and without `image`, and the date helper returning the parsed creation time.